The stage manager is hard to read and maintain because it refers to its collaborators through short, unclear names such as c_2, m_2, q_2, t_2, u1.b_2 and j_2, and calls methods like v, r, h, w, D, e0, A0 and l whose meaning has to be guessed from context. I want it written against the standard, readable libGDX API: stages, viewports, vectors, input, batches and shape rendering under their public names. Behaviour must stay exactly the same, including reparenting math, resize handling, back-key catching and touch handling.

Right now the class keeps its stages in a c_2 keyed by name, feeds input through an m_2, draws overlays with a q_2, and does all position math with t_2, whose fields are m and n. Judging by use, t_2 is a 2D vector: v is applied right after the origin is converted, and the comment says the origin is subtracted, so v is sub. r multiplies per axis in getTotalScale, so it is scl. On c_2, h is a lookup, w a put, and D iterates the values. On the stage, e0 adds an actor, A0 returns the viewport, u0 the camera, f draws, and n0 is called from pauseAll, which fits cancelTouchFocus.

The cause is only naming. Every one of these maps onto a libGDX type or method that already exists, so I'm rewriting the file directly in terms of Vector2, ArrayMap, InputMultiplexer, ShapeRenderer, Batch, Viewport, ExtendViewport and OrthographicCamera. I could keep a thin alias layer so that callers still see the old names. But the neighbouring classes are moving to the same readable API: the data store gets ArrayMap, ObjectMap and TextureFilter, the utilities get Gdx.files and Preferences, and the store helpers get Vector2 and Vector3. Keeping aliases here alone would leave the project split between two vocabularies.

The constructor's platform calls need care. g1.i_2.d.a(updater) registers the input processor, and b(4, true) catches key 4, which is probably the Android back key. These become setInputProcessor and setCatchKey with the same arguments. In getOverlay, h0(true) turns on auto shape type, and the overlay copies the batch's projection and transform matrices. The order of i() and x() needs checking so that the two matrices don't get swapped. In resize, the camera cast and the setToOrtho(false, worldWidth, worldHeight) call must keep reading the world size after setWorldSize and update.

The riskiest edge case is TouchStage. It overrides l, which is the touch-down handler. If I rename it to touchDown and the signature doesn't match exactly, the override stops overriding, and the fallback that treats a touch on a touchable lastHit as handled quietly disappears. The override annotation should catch a mismatch, but I'll keep it and check it. I also want to confirm that ArrayMap.values() and Array.contains(name, false) behave like the old D and n. ArrayMap preserves insertion order, so drawAll still draws in the order stages were added, while act still follows stageNames, where insert(0, ...) puts the newest stage first. Iterator allocation probably depends on the Collections.allocateIterators flag that the data store sets when it loads, so nested iteration should be fine. That still deserves a look.

Outside this file, the public fields config and updater change type, and the constructor and createStage now take a Batch. Every caller that builds a StageManager or reads those fields needs a look. So does any code that passes a p2.c_2 viewport to TouchStage, or that consumes the returned vectors through .m and .n rather than .x and .y.

Tests should pin down the following:
- reparent keeps an actor's stage position, total scale and total rotation when it moves between scaled or rotated groups.
- getTotalScale(null) returns (1, 1).
- getAlignedOffset for the center alignment returns zero.
- setStagePosition throws when the actor has no parent.
- TouchStage.touchDown returns true when no listener handles the touch but the hit actor is touchable, and false when that actor is disabled.
- After resize, screenWidth and screenHeight match the UI viewport's world size.
- hasStage and getStage agree after addStage.
- act visits stages with the newest first.